DateHelper.daysBetween comes out one day short when the range crosses a spring-forward DST change. In America/New_York, for example, 2024-03-09 to 2024-03-11 should give 2 days. Anything counting calendar days (durations, deadlines, reports) is off by one around these dates. It should count calendar days whatever the default time zone is.

daysBetween takes two date strings and parses them with a formatter that DateHelper keeps one of per thread. That formatter is created in whatever default zone is set when the thread first uses it. The count is then probably worked out from the millisecond gap between the two parsed instants, divided by a day's length and truncated. Across the night that loses an hour, the gap from 2024-03-09 to 2024-03-11 is 47 hours, so it truncates to 1 instead of 2. I want to count calendar dates directly. I can parse the strings as local dates and count days between them, or else normalise to UTC, so that the zone and its DST rules no longer matter. Rounding the millisecond result would also give 2 here, but it still depends on the zone and hides the real cause. I still need to check other helpers in DateHelper for the same millisecond-division pattern, and check how callers handle strings that won't parse.

The test has to pin a zone with DST, so it sets America/New_York as the default and restores the old default afterwards. The formatter is cached per thread and fixed to the zone of its first use. Because of that, the call runs on a fresh thread so that a formatter created earlier on the test thread cannot hide the bug. The test asserts 2 for 2024-03-09 to 2024-03-11.